In the latest-video module, once an error or an empty list has hidden the header or shown the error state, it stays that way for the life of the screen, even after videos later load. The module should recover and show the header and content again when a list arrives.

LatestVideoDrawer keeps showHeader and showError in remembered state, and the content lambda writes them during composition. Nothing ever sets showHeader back to true or showError back to false. Per the new comment, ModuleHeaderFooter leaves the content out while either flag hides it. So the only code that could reset the flags never runs again once they flip. That is why the module stays stuck after a transient failure or an empty result.

The reset has to live outside the content lambda, at the top of the composable. When uiState?.videos is an Either.Right, a delivered list clears showError. If that list is non-empty, showHeader goes back to true. A delivered empty list still leaves the header hidden, which keeps the existing empty behaviour. A Left or null state leaves both flags untouched. I will rewrite the comment to describe this.

A test should move the state from error to a non-empty Right and check that the header and content reappear. It should also check that an empty Right keeps the header hidden.